The activity stack helper in MyActivityUtil has three public removal methods whose names are misspelled as "rome" instead of "remove". This makes them hard to find and reads as a typo to anyone calling them. The methods should be named removeCurrActivity, removeByIndex and removeAll, with their behaviour unchanged.

MyActivityUtil keeps an activityList. romeCurrActivity pops and returns the last entry if the list is non-empty. romeByIndex removes an entry only when the index is greater than -1 and less than the list size, so the -1 from isExist is ignored. romeAll clears the list. The logic is fine; only the names are wrong. I'm renaming them directly rather than adding correctly named wrappers that delegate to the old ones. Keeping both would leave the misspelling in the public surface, and this is probably an in-app helper with no outside consumers to protect.

Since the methods are public, every caller elsewhere in the project, probably activities calling these on finish or on exit, has to be updated in the same change or the build breaks. I'll search the project for "rome" to catch them all. A test should check that the behaviour is unchanged under the new names. removeCurrActivity should return the last entry, removeByIndex(-1) should be a no-op, and removeAll should empty the list.